The sign-in answer (message type 111) tells the app about the account, zones, stored cards and open orders. It cannot tell the app that a newer version is out or where to get it. Because of that, the app has no way to prompt passengers to update. The server should be able to name the newest app version and its store link in that answer. The app should then learn whether the version it is running is out of date and, if so, where to send the passenger.

Session is decoded field by field. Field 2 is accountId, though the read of it is outside the lines I'm touching. Cases 3, 4 and 5 append zones, cards and orders, and any other number returns false. Writing mirrors this. None of the fields carries version information, so a presenter has nothing to decide an update prompt from. I'll add two optional strings after the existing fields, the newest version and its store URL, as numbers 6 and 7. That way current numbering stays untouched. Each is read with readString and written only when non-null, the same way ObjectInfo treats its optional strings. When the server names no version, the field stays absent on the wire and null in the object.

I don't want every caller comparing strings itself, so Session gets a small helper, getNewVersionUrl(runningVersion). It returns the URL only when newestVersion is non-null and differs from the running version, and returns null otherwise. The check is plain inequality, not an ordering. If the server is told the newest is older than the running build, that still counts as "other", which I accept for now. The result can also be null when the server sends a version without a URL. Callers should treat that as no prompt.

The side-menu presenter will probably call this and open the update prompt once. The prompt screen's setTexts and its switch need wiring too. Tests should round-trip a Session with and without fields 6 and 7, and check the helper for equal, different and missing versions.